The study recommendation model still types its "course_recommend" list as CourseRecommendBean, and its accessors carry that name. The project is standardising on RecommendCourseBean for recommended-course entries, so this model no longer lines up with the rest of the code. The list, the eight-value constructor and the accessors should use RecommendCourseBean. The JSON key stays the same, so parsing is unaffected.

StudyRecommend holds a courseRecommendBean field annotated with SerializedName "course_recommend". The eight-value constructor, getCourseRecommendBean and setCourseRecommendBean all use List<CourseRecommendBean>. Recommended-course items are moving to the RecommendCourseBean type, so this model has to follow. I will change the element type of the field, the constructor parameter and both accessors. I will also rename the accessors to getRecommendCourseBean and setRecommendCourseBean so they match the type name. I am keeping the private field name, courseRecommendBean, because Gson maps by the annotation and not by the field name. Renaming it would add noise without changing behaviour. The constructor should still leave courseGroupBean null.

The public getter and setter names change, so every caller of getCourseRecommendBean or setCourseRecommendBean probably breaks. Anything that builds StudyRecommend through the constructor with CourseRecommendBean lists breaks too. I still need to find and update those callers, which are probably the recommendation adapters or fragments. RecommendCourseBean also needs JSON fields compatible with the old bean, or some values will silently deserialize as null. A test should parse a sample "course_recommend" payload and check that getRecommendCourseBean returns RecommendCourseBean items with the expected values.